When the outer tab fragment's visibility changes, the visible child tab is always told it is visible, even when the parent is being hidden. This can also crash if the child fragment does not exist yet. The child's visibility should match the parent's, and an absent child should not cause a crash.

FragmentTab1 overrides setUserVisibleHint, calls super, and then forwards a hint to whichever child is current. That is mFragmentTab1_0 when currIndex is 0 and mFragmentTab1_1 otherwise. A comment says it passes true no matter what isVisibleToUser is. So when the parent tab is swiped away, the child still believes it is visible. Any lazy loading or visibility-driven work in the child then runs or keeps running at the wrong time. There is a second problem: the framework probably calls setUserVisibleHint before onCreateView or wherever these children are built. In that case the child field can still be null, and the call throws.

I'll forward isVisibleToUser itself rather than a constant, and drop the misleading comment. I'll also guard each branch with a null check so an early call does nothing. Skipping the call when the child is absent leaves the question of whether the child gets the right hint once it is created. That should be checked where the children are instantiated.

A test should confirm three things. A hidden parent gives a hidden current child. A visible parent gives a visible current child. Calling before the children exist does not throw.